The first-run install reporting in PiwikTracker force-casts DownloadTracker's packageInfo to PackageInfo and its preferences to SharedPreferences. The casts add noise and leave two Android imports unused now that those members are typed. Remove them so the code reads cleanly and builds without warnings.

Right now the first-run block builds installedKey by casting installTracker.packageInfo to PackageInfo before reading packageName. Inside synchronized(installTracker.lock) it also casts installTracker.preferences to SharedPreferences before checking and setting the boolean flag. The casts only make sense if those DownloadTracker members are declared with a weaker type. The companion work probably gives them their concrete types, which makes the casts redundant and likely produces "no cast needed" warnings. I still need to confirm DownloadTracker's declarations before I drop the casts. I also need to check that packageInfo can't be nullable, because otherwise the plain packageName access won't compile.

Once the casts are gone, the PackageInfo and SharedPreferences imports are unused, so they go too, and Context stays. Behaviour must not change. The key is still "app installed:" plus the package name. The preferences are still read and written under the same lock, and trackNewAppDownload(baseConfig) still fires only when the flag is unset. A test should pin that down by running the first-run path twice against a fake preferences store and checking the download is reported exactly once.